When a search, playlist load or album load fails partway (for example a search for "100%", or opening an unknown playlist), the screen just stays empty and the user is never told. It should show the usual "Something went wrong. Try again!" toast so the user knows to retry.

Each background task in SearchActivity, PlaylistActivity and MainActivity wraps its fetch and parse in a try block. Both the JSONException and the general Exception handlers only print the stack trace. The status fields (fetchStatus, loadState, newAlbumsLoaded) are probably left holding a value that means success, perhaps set before the failing step. So the post-execute step probably never takes its error branch. A query like "100%" likely produces a bad request or a response that cannot be parsed, and an unknown list id likely does the same. The result is empty lists and no message.

My fix is to set the status to 0 in both catch blocks of all three tasks, since 0 is probably the value the post-execute code treats as failure. I prefer this to reworking the task flow because it touches only the error paths and leaves successful loads alone. I still need to check that 0 really is the failure value in each post-execute method. The tests should pin down two outcomes. A search for "100%" should show no titles and make ShadowToast's latest toast read "Something went wrong. Try again!". An unknown playlist id should show empty fields and the same toast.